The video feed page no longer builds against the classes it works with. Its view model now exposes plain properties and renamed actions. The media player, share helper, share callback, complaint dialog and gift event have also changed names or signatures. The page's widgets now call into the page for name taps, sharing, reporting and comments. The page needs to work with all of these again. It should also support double-tap liking, reacting to a coin insertion, and publishing play/pause state for short videos. The feed page is the main viewing surface, so until this is fixed the feed is broken.

Today the page calls into an older interface that its collaborators no longer offer. The view model lived behind setters such as setAdaptForAppMain, setProgressBottom and setHasRecordedAudio. The page also used setCurrentFeed, toggleFollow, onResumed and a resumeTime field. The view model now has plain properties instead: adaptForAppMain, feedReadLogSource, progressBottom, hasPlayedAudioComments, hasRecordedAudio and watchStartMillis. It also has currentFeedLiveData, a currentVideoFeed getter, isLongVideo, resetAudioState, saveProgress and logFeedRead, which now sends feedReadLogSource. I'll move every call over to assignments and to these members. For watchSource, loadFeedExtras, followCreator and fetchShareInfo I'm relying on the view model's newer surface, and I still need to check that each has the name and signature I expect.

The player changes the same way. onDestroy becomes release, prepareAndPlay becomes onPlayback, and both onPause and onStop become pause. The playback callback is now onSecondPlayEnd. Its guard asked the view model whether the video was playing and whether it was full screen. I'll ask pageMediaPlayer.isPlaying() directly instead. For full screen I'll use the widget overlay's visibility, because the overlay is what full screen hides. The audio comment list then refreshes only when the player is stopped and the widgets are VISIBLE. ShortVideoPageMediaPlayer now takes viewModel.pageHeight rather than a getter.

The share path implements the ShareCallback interface now, so the page overrides share and onShareSuccess. share has to accept a nullable FragmentManager, share type and callback. When no medium is given, the community dialog needs a non-null manager, so I force it with !! there. That holds for shareFromFragment, which passes childFragmentManager. A null share type falls back to an empty string. The login guard used viewModel.currentUser and requestLogin. It now checks MyProfileStore.getProfile() and, when there is no profile, sends the user to LoginHomeActivity.startLogin and returns false. The view model has a runIfLoggedIn helper, but share has to return a Boolean, so an inline check reads more plainly here. The complaint dialog swaps ReportDialog for ComplaintDialog.showComplaints, with its three renamed generator methods. Each request still reads viewModel.currentVideoFeed when the dialog calls it.

The widgets now call onNameClicked, shareFromFragment, showComplaintDialog and videoFeedFragment.showTextCommentsDialog. The item binder calls feedPage.currentVideoFeed() and videoFeedFragment.updateTutorials(). So I'll add onNameClicked, which opens the creator's profile through UserProfileNavigator. showLikeTutorial will route to the fragment's updateTutorials. I'll also add a double-tap entry and a coin-inserted hook that forwards to widgetsManager.showQuCoinAnimated. Finally I'll add a pauseSubject so ShortVideoPageMediaPlayer can publish true while playing and false when the user pauses. The binder methods behind double tap and onPageHidden have unclear names, so I need to confirm they do what those entries intend.

The gift success handler used to post VideoFeedGiftSentEvent with the feed id. It will now post FeedSendGiftEvent with the short video's id, falling back to the solo's id. That value is null when a feed has neither, so I should look at whether listeners can handle a null. binding.lifecycleOwner is no longer set in setupViews. Any layout that depends on data-binding observation needs a look after that.

Tests should check these behaviours. share returns false and starts login when there is no profile, and true otherwise. A null medium opens the community dialog, and an empty type is used when shareType is null. The gift event carries the short video id, or the solo id as fallback. Comment refresh happens only when the player is stopped and the overlay is visible. onPause resets both audio flags, and logFeedRead forwards the source taken from the arguments.